In the download progress polling in DownloadService, the value handed to the progress callback is a percentage, but the variables holding it are named as if they were byte counts or a file size. Anyone reading or maintaining this code is misled about what reaches onProgressChange. The names should say what the values actually are, with behaviour unchanged.

The cursor loop computes bytes downloaded so far times 100, divided by the total size from COLUMN_TOTAL_SIZE_BYTES. The comment above it already says this is a percentage, and that it goes negative while the total is still -1. Yet the Long result is called totalBytes, and its Int conversion is called totalSize, which is then passed to callback?.onProgressChange in the STATUS_RUNNING branch. I'll rename them to percent and progress so the names match the arithmetic and the callback's meaning. The expression and its order of operations stay exactly as they are.

This is purely a rename. The negative-while-unknown case and any division behaviour stay as they are, and I'm not fixing them here. The names are local to this block, so only the STATUS_RUNNING use needs updating. The matching renames in ActivityManager, IdCardUtils, BottomLinearDialog and BaseViewModel follow the same idea. A test only needs to confirm that onProgressChange still receives the same values. For example, 512 of 2048 bytes should still report 25.